The messages applet test has drifted from its own fixture. Its header comment still describes two conversations, but the setup now seeds a third, Pat Kim, who asked about deals two hours ago and whose consent is denied. The Sam Lee conversation is kept in a generically named `transcript` variable next to `janeTranscript` and `patTranscript`. Opening a conversation and sending a reply is copied inline into two tests. I want the description to match the fixture, each transcript named after its customer, and the repeated UI steps written once so further tests stay readable.

Today the test class keeps three transcript ids in its companion object: `transcript`, `janeTranscript` and `patTranscript`. The setup starts Jane Doe's conversation one minute ago, Sam Lee's one hour ago, and Pat Kim's two hours ago with `ConsentStatus.DENIED_BY_AI`. It also books Sam's haircut. The class KDoc still says "two conversations" and never mentions Pat, so it no longer matches the setup. Anyone reading the header to learn what the tests may assume gets a wrong picture. That matters most for `aReplyWithoutConsentAsksToRequestIt`, which depends on the denied consent.

The bare `transcript` name is a leftover from when Sam was probably the only conversation. With Jane and Pat named explicitly, the odd one out reads as if it were special. I'll rename it to `samTranscript` and update every use. It appears in the setup's `startConversation` and `receive` calls. In `readsOneAndReplies` it is used for `readUntil` and the `utterances` checks. In `aPushUpdatesTheOpenList` it is used in the store receive and the `push` call. After the rename the compiler will flag any reference I miss, so there is little risk.

Two tests repeat the same sequence. First they walk up from the text view of a name to the first clickable ancestor, click it and settle. Then they find the visible `EditText` with id `message_input`, set text, idle the driver, click the visible `send_button` and settle. I'll pull these into two private helpers next to `openMessages`, one to open a conversation by name and one to send a message, each taking the home view. I considered folding the opening into `openMessages` with an optional name. I'm keeping them separate because `aPushUpdatesTheOpenList` stays on the list, and the existing helper has a clear single job.

The behaviour must not change. The helpers should do exactly what the inline code does now, in the same order, including the `AppDriver.idle()` between setting text and clicking send. That idle probably lets the send button react to the input before the click. The `isShown` filters also stay, because the list and the conversation may both sit in the hierarchy. The `.single` would throw if a hidden duplicate input or button were matched.

Nothing outside this file needs to change. Each of the two tests keeps its own assertions after the helper calls. `readsOneAndReplies` still checks that reading marks the last utterance as read, and that the reply reaches `store.sent` as a merchant utterance with the typed text. The consent test still asserts that no merchant utterance was stored for Pat.

I'm not adding a new test; the existing ones are what pin this down. They must still pass with the same expectations after the refactor. That shows the helpers drive the UI identically, and that the rename caught every reference to Sam's transcript. I'll run the whole class so the shared companion setup runs once for all tests, as before.